On the barcode ticket details item, the barcode block and the front card are siblings directly under the root FrameLayout, alongside the verso content. The barcode therefore does not belong to the front face of the ticket. When the front card is shown, hidden or animated, the barcode does not follow it. The barcode should sit inside the front card, so the front face (card plus barcode) behaves as one unit while the verso content stays separate. The QR code ticket item has the same problem and needs the same fix.

Right now TicketDetailsBarecodeItemBindingImpl registers both includes, ticket_details_barecode and ticket_details_verso_content, on the root at index 0, using binding slots 1 and 2. item_front, the MaterialCardView, is only an id'd view at slot 5, next to item_body_bg at 3 and item_bottom_banner at 4. So in the view hierarchy the barcode include is a child of the FrameLayout, not of the card. That is the reason it does not move or hide together with the front card.

The fix belongs in the item layout: the barcode include moves inside the item_front card. The binding class then has to match that tree. The card has an include as a child, so it becomes a bound view in its own right at slot 1 and needs setTag(null) in the constructor, just like mboundView0. The barcode include is registered under parent 1 at slot 2. The verso include stays under the root at slot 3. The id'd views shift accordingly: item_body_bg goes to 4 and item_bottom_banner to 5, while item_header_bg through item_top_banner keep 6 to 9. The IncludedLayouts size stays at 10, because no views are added, only regrouped. The constructor argument order for the superclass must stay the same; only the array indices change, with itemFront read from bindings[1] and itemDetailsBarecode from bindings[2]. I could instead keep the include at the root and sync visibility from code, but nesting is simpler and leaves nothing to drift out of step.

The QR code item layout gets the same treatment: the qrcode include goes inside its own item_front card, with the same slot renumbering. Other screens are changing at the same time, for example the info user screen and the reward order bought screen, where content moves under a CoordinatorLayout. Any code that looks up item_front, or assumes the barcode's parent, probably needs a check, and so does any flip animation on these items.

A test should inflate the barcode item and confirm three things: itemDetailsBarecode's root has itemFront as an ancestor, itemVerso stays directly under the root FrameLayout, and both contained bindings are non-null. Hiding itemFront should also take the barcode out of view.